The time zone constants in our common util class are typed as `ActivityComponent`, imported from `time`. That name is unclear and does not describe a time zone. The platform time zone enum also has to hold these values next to a UTC entry and a fixed "-07:00" offset, and today that depends on equally opaque types.

Each named zone constant should be a real ThreeTen zone identifier for its IANA id. Code that reads a `PlatformTimeZone`'s zone should get something it can use directly for date-time work. The documentation should describe what the constants actually are.

Right now the class holds a block of IANA zone id strings, ordered roughly east to west by UTC offset. Alongside them is a matching block of `_ID` fields, each typed as `ActivityComponent` and built with `ActivityComponent.of(...)` from the string constant. The class Javadoc also says each id has "a matching ActivityComponent". The type's name tells a reader nothing about time zones. Whatever it is, it is not the zone type the rest of our date-time code is moving to, which is `org.threeten.bp`.

The consumer that drives this is `PlatformTimeZone`. Its `zoneId` field, its constructor parameter and its `zoneId()` accessor all take the same type as these constants. Most entries pass a `TimeZoneIds` constant, but UTC and MST pass a UTC constant and a parsed "-07:00" offset. For one field to hold both, I need a type that covers named regions and fixed offsets. In ThreeTen that type is `ZoneId`, because `ZoneOffset` is a subtype of it. So the constants become `ZoneId` built with `ZoneId.of`. In the enum, UTC uses `ZoneOffset.UTC` and MST uses `ZoneOffset.of("-07:00")`. I am staying on the ThreeTen backport rather than `java.time` because the neighbouring files are moving to `org.threeten.bp`, and the app probably still supports API levels without `java.time`.

I also considered keeping only the strings and resolving zones on demand, or falling back to `java.util.TimeZone`. Both would scatter `of` calls or conversions across callers. The enum already stores one resolved zone object per entry and hands it out from `zoneId()`, so eagerly built static constants fit that shape best. The string constants stay as they are; only the typed block and its import change.

Building these in a static initializer has a cost. `ZoneId.of` throws for any id the zone provider does not know. With the backport on Android, the tz data provider probably has to be initialized before this class loads. Otherwise the first touch of `TimeZoneIds` or `PlatformTimeZone` fails with an initializer error instead of a clear message, so I need to confirm where that initialization happens. Some ids are worth checking against the bundled tzdb specifically: legacy names like `EST`, `EST5EDT`, `MST7MDT`, `CET`, `EET` and `WET`, the alias `Pacific/Samoa`, the renamed `Pacific/Enderbury`, and `Etc/GMT+12`. The last one follows the POSIX sign convention, so it means UTC−12, which matches its place at the end of the list.

The enum's type switch changes its field, constructor and accessor together, and its Javadoc now names `ZoneOffset.UTC`. Several sibling files have similar unclear imports for nullability annotations, Rx `Observable` and view events, and those are being moved to `androidx.annotation`, `io.reactivex` and RxBinding. Any other caller of these `_ID` constants or of `zoneId()` that relies on the old type still needs a look, since it will no longer compile or will need to handle `ZoneId`.

A test should load `TimeZoneIds` without an exception. It should check that every `_ID` constant's `getId()` equals its string constant, which guards against typos and ids missing from the tz data. For `PlatformTimeZone`, it should check that UTC's zone equals `ZoneOffset.UTC` and that MST's zone is a `ZoneOffset` of −07:00. It should also check that every entry returns a non-null `zoneId()`, and that a sample instant converts to the expected offset for a couple of named regions.